With shuffle on, the playlist's tracks themselves get reordered. Tapping a row can then play a different track than the one shown, and the list no longer matches what the user sees. Shuffle should change only the order in which tracks follow each other. Each row must keep playing its own track. Next, and automatic advance at the end of a track, should still reach every track exactly once per round.

Today Playlist.shuffle() runs Collections.shuffle on the items themselves and keeps the cursor on the current track. Every index the screen holds then points at a different track. onCompletion in the service works directly on indexes: it takes getCurrentIndex(), adds one, and when isValidIndex fails it either stops or, for ALL_TRACKS, reshuffles and restarts at index 0. That is only correct while index order and play order are the same thing. I am giving Playlist a separate play order, so tracks keep their positions and next()/previous() walk that order instead. This service code then has to stop doing its own index arithmetic.

I ask Playlist whether the current track is the last of the round via isLastOfRound(), and let next() choose the follower. To start a new round, I reshuffle, set the current index to -1, and call next(). next() then lands on the first entry of the order, whether or not shuffle is on. ONE_TRACK still reloads the current index, and the non-repeat stop branch stays as it is. The test should check that tapping a row under shuffle plays that row. It should also check that repeated Next visits each track exactly once.